The compliance settings screen and the standalone-device setup selection screen crash as soon as their view models are requested, because the app's indexed view-model provider recognises only the equalizer view model. Both screens should open and get a working view model.

Today IndexedViewModelProvider.get() switches on its id field, returns a fresh EqualizerViewModel for 18, and throws an AssertionError carrying the id for every other value. So when ComplianceViewModel or SelectSetupStandaloneDeviceViewModel is requested through this provider, the request lands in the default branch. The way to fix it is to add their cases beside the equalizer one rather than building a separate factory, since the switch is already the single place that maps an index to a constructed view model.

ComplianceViewModel needs its device data, so I build it with singletonCImpl.getDeviceDao(). The setup view model takes no arguments. I still need to confirm that 11 and 34 are the indices the binding side actually uses for these two classes, and that getDeviceDao exists on singletonCImpl. A test should request ids 11, 18 and 34 and check the type returned for each, and it should check that an unknown id still throws AssertionError.